The screens DI module registers view models only. The app-update controller and the feature-enable screen check, which only the activity and screens use, are never provided there. Koin fails to resolve them at runtime. They should be available, with the feature screen always enabled for now.

Right now screensModule declares viewModelOf for PremiumViewModel and SplashViewModel and nothing else. Something in the screens probably asks Koin for an AppUpdateController and an EnableFeatureScreen, and with no definition that lookup throws. Both are used only by the activity and screens, so I'm putting them in this module instead of a shared app module. That keeps each dependency next to its only consumers. I'll widen the KDoc to say the module also holds "what only they use".

AppUpdateController needs a Context, so I pass androidContext(), plus one more dependency resolved through get(). I still need to check that whatever type get() resolves is declared in some loaded module. EnableFeatureScreen looks like a functional interface, and a lambda returning true turns the feature on unconditionally. Both are singletons, so the activity and every screen share one instance. A test should check the Koin graph, for example with verify or checkModules, to confirm both types resolve and that the feature check returns true.